The video viewer screen calls its libraries through short, meaningless names: c_2, b_2, K, b, F, and a Glide chain made of single letters. Nobody can tell what the screen does from reading it. The same naming runs through the neighbouring album screens. I want this screen to use the libraries' readable names for presenter, player setup, thumbnail loading, core attachment, back handling and release. That makes it maintainable alongside the other screens, with no change in what the user sees.

Right now initView reads the "videourl" extra and hands it to binding.mJC.K(video, 0, ""). It then loads the thumbnail through com.bumptech.glide.b_2.u(mContext) with a single-letter request-options chain, h().i(0L).c(), into binding.mJC.g0, and finishes with c_2.c().j(this). The existing comments say what these do: set up the player, use the first frame as the thumbnail, then attach with this activity. On back, JZVideoPlayer.b() returning true consumes the press. In onPause, JZVideoPlayer.F() stops playback behind other screens. Nothing is broken. The names just hide the intent.

The other screens are moving to readable APIs: BasePresenter in place of b_2, CoreManager.getInstance().attach(this) in place of c_2.c().j(this), and real Glide names. So I map each call here the same way. That gives setUp for the player, backPress and releaseAllVideos for the static calls, and thumbImageView for the thumbnail view. For the thumbnail I use Glide.with, applyDefaultRequestOptions, RequestOptions().frame(0L).centerCrop(), load and into. That keeps the "first frame" meaning the comment describes. I keep the order of calls and the arguments (video, 0, "") exactly as they are, so behaviour should not move. This is a mechanical mapping rather than a redesign. The BaseActivity generic parameter and the imports must change in step.

What still needs a look: the BaseActivity and BasePresenter definitions, CoreManager and the JZ player class must actually expose these names, or the build fails. A check should confirm the screen compiles, plays the URL, and shows the first-frame thumbnail. Back should exit fullscreen before closing, and pausing should stop playback.